On the create-test-paper screen, tapping the publish menu item several times quickly sends duplicate create requests and can produce duplicate test papers. A failed publish should still allow a retry. A request still in flight should not outlive the screen once it is closed. Also, after the last topic is removed, the empty-state placeholder does not reappear, which leaves a blank pager.

Right now onOptionsItemSelected calls publishTestPaper on every tap of menu_publish_test_paper, with no check for a request already underway. publishTestPaper apparently stores the request in createCall. I'll use that field as the in-flight guard and publish only when it is null. For a retry to work, the guard has to be cleared on every path that does not finish the activity. That means the onResponse branch where the server reports failure, plus a new onFailure override that calls super, so the existing error handling probably still runs, and then nulls createCall. On success the activity finishes, so the field can stay set. In onDestroy I cancel createCall if it is non-null so the callback doesn't run against a dead activity. A cancelled call may still hit onFailure, which calls super and then nulls a field, so that's harmless. I chose the field over disabling the menu item because it needs no menu invalidation and the call object is already there.

Separately, the fragment-removal callback rebuilds the adapter but never updates flEmpty. I'll show it when pagerAdapter.getCount() is 0 and hide it otherwise. Tests should check that a double tap sends one request, that a retry works after failure, and that removing the last topic shows the placeholder.